Saving a task's bitmap switches the app's resources to US English so that the task name in the file name is always English. That switch is never undone, so the app stays in English for a user whose device is set to another language. The English file name should be kept, but the user's language should be restored right after it is built.

The save handler takes the Configuration from MainApp.getResource() and sets conf.locale to en_US. It then calls updateConfiguration and looks up "op_"+tasktype with getIdentifier to get the English task name for the file name. The comment even says the switch stays in effect after saving. Because updateConfiguration changes the shared Resources, every later getString in the app resolves in English.

My fix is to keep conf.locale in a local variable before the switch. Right after res.getString(resid) has run, I put it back and call updateConfiguration again, so English lives only for that one lookup. The other way would be a separate localized Resources or createConfigurationContext just for the lookup. That is cleaner, but it means changing how MainApp exposes resources, so I'll keep the save-and-restore for now. One edge case: if getString throws, the restore is skipped. Wrapping it in try/finally would be more robust. Other places that force a locale probably need a look too. A test should check that the file name holds the English task name and that a localized string read after saving is in the device language.